The customer eligibility result has a flag called `valid`, but it is true when the customer fails the check and an error dialog must be shown. The name reads backwards and invites mistakes. It should be renamed to say it signals an error, with behaviour unchanged.

Today the observer checks `validateCustomerProfile.valid`. When it is true, it shows an alert built from the result's own message, title and button text, and the close listener finishes the screen. Otherwise it goes on with placement through the payee error listener. `PayeeValidator.showNoActiveAccountDialog` also shows its no-active-account confirm dialog when `valid` is true. So true means "something is wrong", the opposite of what the name says. I could keep the name and invert the meaning. That would mean flipping every branch and every place that sets the flag, and missing one would silently change behaviour.

Renaming it to `hasError` keeps every condition as it is. It also keeps the default of false, which means "proceed", so a result built with no fields set still lets placement continue. Every reader and writer has to move together: this observer, `PayeeValidator`, and wherever the result is filled in, which still needs a look. The comments that still say "valid", here and in the model class, are now stale and should be reworded. A test should pin down three things: with the flag set, the alert appears and closing it ends the screen; with it unset, placement continues; and a default-constructed result does not block.